Presets saved with identical slider positions overwrite each other in storage, deleting a preset leaves its positions behind, and restarting a track leaves the old player unreleased. Each preset needs its own stored positions, and the activity's handler comments are stale noise to tidy.

The activity's three listener methods carry one-line comments: "Save button" on onClick, "Tap on a preset: plays it" on onItemClick, and "Long-press on a preset: removes it" on onItemLongClick. Each only restates what the method name and the @Override already make plain. The real fix is in the storage layer. Positions sit in a string set, so two presets with the same positions collapse into one entry. I am tagging each entry as name=positions and dropping the matching entry when a preset is removed. The player is also released before it is recreated.

In this file I only remove the three comments rather than rewording them. The handler bodies stay as they are, so the save, play and remove paths still need a look against the new storage format. A test should save "Calm" and "Rest" with equal positions and check that both "Calm=0" and "Rest=0" remain stored.